MapiCalendarEventRecurrence still calls attachment and message methods under their old names: writeObjectData, MapiMessage.fromStream and getHeaders on the header object. Related classes now use the renamed API. This file needs to follow so that the recurrence code compiles and keeps behaving the same.

Today, when the recurrence code reads an exception attachment, it calls attachment.writeObjectData into a MemoryStream. It then parses that stream with MapiMessage.fromStream and checks the resulting message class. When it writes the recurrence into the meta header, it gets the HeaderList through metaHeader.getHeaders(). Elsewhere these members are being renamed. MapiCalendarAttendees already takes the HeaderList from contentIdHeader.getProperties(). Contact loads MSG data with MapiMessage.loadFromPlainStream. So the old calls here probably will not compile once the renames are in place.

I'll switch to writeContent, loadFromPlainStream and getProperties, with the same arguments as before. The intent is a pure rename with no change in logic. I should check that writeContent writes the same bytes writeObjectData did. I also need to check whether the old version rewound the stream before reading and the new one behaves the same way. A test should round-trip a recurring calendar that has exception attachments and confirm the exceptions and the recurrence header come back unchanged.